The migrator parses source files through the AST manager using bare numbers (6 and 7) as the parse style. Nobody reading the migration steps can tell what those numbers mean: whether headers are skipped, whether function bodies are parsed, or what else is switched on. This makes the rewriting of app_main.c and the app-entry check hard to review and easy to break. I want every parse call to state its options by their CDT names, so the intended parsing mode is obvious and the calls stay correct as the code evolves.

Four places in ProjectMigrator call getASTManager().visit with a literal style. The user-view remove and add visitors run over app_main.c with 6. The NUIBAppEntryAddVisitor runs over the app entry file with 6. The MethodCheckVisitor, which only looks for a main function with an int return type and the expected parameters, uses 7. The integers are the bitmask that CDT's ITranslationUnit defines for its getAST style flags, but as written they say nothing about which bits are meant.

The flags that matter here are AST_SKIP_ALL_HEADERS and AST_SKIP_FUNCTION_BODIES. None of the visitors needs included headers: they edit or inspect declarations in the file itself. So every call should skip all headers. Only the existence check can also skip function bodies, because it cares about the signature of main and not what main contains. The rewriting visitors must keep bodies, since they probably add or remove statements inside functions. That gives AST_SKIP_ALL_HEADERS for the three rewriting calls, and that flag OR'd with AST_SKIP_FUNCTION_BODIES for the check. Using the named constants, rather than a local constant that just holds 6 or 7, keeps the meaning at the call site and follows CDT's own values.

I still need to look up the bit values in ITranslationUnit. If 6 and 7 also set a bit beyond these two, for example one about configuring the parse from the source context, the named form parses a little differently. I believe only the skip behaviour is intended, and I will check that app_main.c and a typical entry file still parse to the same declarations without it. I also need to confirm that the visit method on the AST manager takes the style as a plain int and passes it to getAST unchanged. Otherwise the named flags would be reinterpreted. Adding the ITranslationUnit import from org.eclipse.cdt.core.model is the only other change this file needs.

A test should pin down behaviour, not the numbers. The first case is migrating a project whose app_main.c has user views: the old views are removed, the new views and startup view are added, and nothing is lost inside function bodies. The second case is the entry check on a file that has a matching main: it must succeed. A file without that main must raise ProjectMigratorException with the cannot-find-app-entry message. If main is declared in a header the entry file includes, the check will not see it, because headers are skipped. That matches what the check is meant to do, and a test should make it explicit.